The native ad load coroutine no longer compiles against the rest of the app, so the progress flow after picking a video is broken. The constructor assigns fields before calling the superclass constructor, which Java rejects. The code also still uses the old names: the start screen, the request's scope and id fields, and the old constructors of the ad jobs. It should build again and keep its behaviour. Back navigation pops to the home screen and then opens the result screen for the request. The other branches still launch a new ad fetch or release the held ad.

Today the coroutine reads the current progress branch and does one of three things. In one branch it pops the navigator until a StartScreen is on top, the back stack is down to one entry, or nothing more can be popped, and then pushes a ResultScreen built from request.id. In branch 4 it calls a() on any held ad, clears the holder state and its isLoaded flag, and launches a NativeAdReleaser on request.scope. In the remaining case, which includes branch 0, it launches a NativeAdFetcher on request.scope with the holder, loader and context, then calls request.navigator.b().

Several things break the build. The constructor sets six fields and only then calls super(2, continuation), and Java requires the super call to come first. Since those fields are plain assignments from parameters and nothing reads them during super construction, moving the call to the top is harmless. The start screen is now the HomeRoute type in the routes package. VideoPickerStateProvider probably exposes its scope and id as dependency and argument now, so those reads have to follow. The navigator there no longer seems to be typed as j8.c_2, so I cast it before the M8.j_2.e null check and the pop loop. The class does not have to implement functions.Function2 instead of L8.f_2, since FetchPurchasesCoroutine also extends E8.j_2 and implements L8.f_2.

The ad jobs used to be constructed with a trailing null continuation and handed straight to y_2.t. I could try to restore those old constructors, but the call sites elsewhere seem to have moved on. So I wrap each body in a Function2 lambda that builds the job and calls invoke with the continuation the launcher supplies. The launch arguments stay the same: null, null, the block, and 3. The non-4 branch now builds a NativeAdReleaser from holder, loader and ctx. Branch 4 builds an ErrorMessageDisplayer from loader and ctx. These names do not obviously match what the class comment says each branch does, a fetch in one and a release in the other. Before I rely on them, I need to check that the three-argument job really starts the new fetch and that the two-argument one is the right follow-up after the release.

For edge cases, the pop loop must still stop on the home route, on a single remaining entry, or when b() returns null. That way a back stack without the home route is never emptied, and ResultScreen is still pushed only after the loop ends. The UUID cast now applies to request.argument, so that field has to hold the request's id. Branch 4 must still clear the holder before it launches its job.

Tests should cover three cases. First, a back stack with HomeRoute under other entries ends with HomeRoute followed by ResultScreen for the request's UUID. Second, branch 4 leaves the holder empty with isLoaded false and launches exactly one job on the dependency scope. Third, branch 0 launches the fetch and then calls navigator.b().